The share screen's code for sending a message to a particular social app is hard to read. The helper that hands text to a named app takes its package through a parameter with a vague name. Its launch-intent variable is called "whatsapp" even though it serves every app. The Play Store fallback uses throwaway names and declares listener arguments it never uses. The SMS sharing path also builds a phone-number URI that nothing ever uses. I want these names to say what they hold and the dead code gone, with no change to behaviour.

shareImageSocialMedia takes an app name for the dialog text, a package identifier, and the message. It asks packageManager for a launch intent for that package. If there is one, it sends an ACTION_SEND text/plain intent pinned to the package with setPackage. If there is none, it shows a dialog whose Continue button opens the package's Play Store details page. The package argument is called parameterName, which says nothing about it. The launch intent lives in whatsappIntent, a leftover from when this probably only targeted WhatsApp, and that now misleads anyone reading a call for another app. The dialog listener declares dialogInterface and ivar and uses neither, and builds intent5. Separately, the SMS branch parses "tel:123456" into uri, which is never passed anywhere, since the intent relies on the sms_body extra.

The fix is renaming and deletion only. I'm renaming parameterName to appPackageName, since it is the package used both for the lookup and the store URL. whatsappIntent becomes launchIntent because its only job is the null check. The listener arguments become underscores. intent5 becomes intent, which is fine because the lambda has its own scope and doesn't clash with the outer intent in the other branch. The KDoc has to follow the new parameter name. I'm keeping the function name shareImageSocialMedia even though it shares text, not images. Renaming a public function would mean touching every caller, and I'd rather keep this change small and purely internal.

Callers pass arguments by position, probably, so the parameter rename shouldn't break them. Still, any named-argument calls need a check. Removing the unused uri only drops a dead local. A test should confirm that a package with a launch intent gets an ACTION_SEND intent whose package and EXTRA_TEXT are unchanged. It should also confirm that a missing package still opens the store URL with the right id, and that the SMS intent still carries sms_body.